The click dispatcher no longer builds against the rest of the app. It still calls helpers and members that the surrounding code has moved away from: the fragment-push and short-toast extension helpers, an unclear single-letter call on the snackbar, the offer fragment's old click callback, the old subcategory selection action, and the old cropper package. Every click route has to compile again and keep doing what it does now: dismiss the snackbar, open the product info screen, run the selection sheets, fire the offer callback, and show a toast when a link fails to open.

ClickDispatcher switches on an integer kind and casts the stored view and item to the right type for each route. Several routes reach into other classes through names those classes probably no longer offer. Route 0 calls `sb.b(1)` on the Snackbar after the wrapped listener runs. Route 15 invokes `onItemClick` on OfferFragment. Route 17 calls `U().pushFragment(...)` on HomeFragment. Route 18 builds a `SubcategorySelectedAction`. The failure path of the URL route calls `showShortToast` as an extension on a String. The cropper import also points at the `com.drarevio.user.cropper` package.

The other screens already push fragments with `AppUtils.pushFragment`, passing an activity, and call `showShortToast(message)` as a plain function. HomeFragment uses `showShortToast(it)` that way. I am following the same calling style here and not adding local shims, because a second style would soon drift again. So route 17 passes `requireActivity()` from the HomeFragment into `AppUtils.pushFragment`. The `.b(1)` call is unclear. The comment says the listener runs first and the snackbar is handled afterwards, so the plain `dismiss()` expresses that intent. OfferFragment's callback now goes through `listener`. The selection action for route 18 becomes `SecondaryProductSelectHandler`. The cropper comes from `com.canhub.cropper`. For routes 19 and 20, I pass the handler positionally instead of as `action =`, probably because `showSelectionSheet`'s third parameter is no longer named that way. I still need to check its signature.

The behaviour of each route should otherwise stay the same. Route 17 still hands on only the first list element, so an empty list still throws IndexOutOfBoundsException, as its comment warns. Route 18 still reads element 0 of the ArrayList. The casts are left as they are, so a mismatched kind still fails with a cast error.

Other code may still call the old helpers, and the other changing files need a look so that nothing refers to the removed names. A test should check four things. Kind 0 runs the wrapped listener and then dismisses the snackbar. Kind 15 invokes OfferFragment's `listener` with the item. Kind 17 pushes a ProductInfoFragment through the host activity. A failing intent in the URL route shows a toast built from the exception's localized message.